The rating-and-menus test suite covers the home and about screens, but nothing checks that the main screen's options menu still leads anywhere. A regression in MainActivity's menu handling could silently stop users from reaching the About page or sending feedback. I want a test that proves choosing "About" and "Contact us" from the main screen's menu opens the right screens.

MenusAndRatingTest already builds activities with Robolectric and reads started intents through its next() helper. So far it exercises HomeActivity and AboutUsActivity, and it leaves out MainActivity's onOptionsItemSelected. That method probably dispatches on R.id.action_about and R.id.action_contact_us. I don't need to inflate the real menu and click through the toolbar. I can build MainActivity with setup(), hand onOptionsItemSelected a RoboMenuItem carrying each id, and then check the component of the next started activity. This tests the routing directly and doesn't depend on how the action bar renders under Robolectric.

About should resolve to AboutUsActivity, and comparing against the class name keeps that check tied to the type. Contact goes through the Maoni feedback library, so I compare against the string "org.rm3l.maoni.ui.MaoniActivity" rather than importing that library's UI class into the test. The two selections run in sequence on the same activity, so each next() call has to pick up exactly the intent just started. If MainActivity's setup starts anything of its own, like an onboarding or permission screen, the first assertion would read the wrong intent. I still need to confirm that with default preferences.